The player class and the service expose methods with a stray "2" suffix: start2, stop2, seekTo2, reset2, setVolume2, isPlaying2 and saveState2. The suffix means nothing, it makes every call site read oddly, and it hides that these are the ordinary playback and persistence operations. The same goes for local variables such as filter2 in the service setup. The wanted outcome is plain names (start, stop, seekTo, reset, setVolume, isPlaying, saveState) used consistently across the activity, the service, the popup menu code and the tests. Behaviour must not change.

The cross-fade player wraps two underlying media players and has public methods whose names end in "2". start2 sets started and updates the screen lock. stop2(keepPosition) abandons audio focus and, when keepPosition holds and the position is non-negative, stores the position and calls the service's saveState2. seekTo2(position, prepareOnly) clears seeking and records songPosition. isPlaying2 reports the active player's state OR'd with started. reset2 resets the active player, and setVolume2 applies the volume to both players. Why the suffix is there is unclear. It adds no meaning, and readers have to remember it at every call site.

The fix is a pure rename to the natural names. I have to check that the new names do not clash with anything the class already has. As far as I can tell it wraps MediaPlayer instances and does not extend them, so start(), stop(boolean), seekTo(long, boolean), reset(), setVolume(float) and isPlaying() become ordinary methods, not overrides. That still needs a look in the class declaration. If the class did extend MediaPlayer, names like start() and reset() would override the framework methods and change behaviour. I also need to look for existing overloads, for example a pause(boolean) already exists, and make sure no no-arg stop() or single-arg seekTo(long) would make calls ambiguous. Inside the class, calls such as getActivePlayer().start() and player1.setVolume(volume, volume) go to the inner players, so they are unaffected and must stay as they are.

Renaming beats keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one operation would only keep the confusion alive. The Javadoc on isPlaying mentions start2, so I update it to say start. The comment in the start path about skipPrepare being one-shot stays accurate.

Other places change too. The activity calls start2 after pause(false) in the dialogs, isPlaying2 for the stop/start menu item, stop2 on shutdown, on destroy and when advancing, and saveState2 on exit, on the shutdown broadcast and after hiding a folder. The popup menu code calls isPlaying2 and stop2. The service calls start2 on resuming after a call. In the service's onCreate the local filter2 IntentFilter becomes filter; it is reassigned for each Bluetooth and widget action, so the rename must cover every reassignment and every registerReceiver call. The service's own saveState2 definition is renamed alongside. I should grep the rest of the project, including widgets and any reflection or string-based lookups, for each old name.

The existing tests should simply keep passing once they use the new names. The start-jobs test calls saveState three times and checks that the throttle holds the saved queue at one item until lastSaveTime is moved back 9000 ms, then sees two. That pins down that the renamed saveState keeps its throttling exactly as before. A compile of the whole project is the main check that no caller was missed.